Two test classes, ReadingTest and PagesAndBookmarksTest, each carry their own copy of a reflective hook that resets the AppDatabase and PreferenceStore singletons before and after every test. The shared AppTest base only resets them beforehand. The reset should live in one place, happen both before and after each test, and cover every AppTest subclass.

Today AppTest.freshApp runs under @Before. It walks DownloadManager, AppDatabase and PreferenceStore, reaches each class's static "instance" field by reflection and clears it, so each test opens its own files. ReadingTest and PagesAndBookmarksTest both declare a freshSingletons method that does nearly the same for AppDatabase and PreferenceStore: it closes the database if one is open, nulls the field, and runs under both @Before and @After. The subclasses add one thing the base lacks, cleanup after the test, so a test's database and settings do not outlive it in the host. That is the only reason the copies exist, and it is a concern every test shares.

My plan is to put @After on AppTest.freshApp next to @Before, update its comment to say it "leaves none", and delete both subclass copies along with the imports that only they used (After, Before, Field, AppDatabase, and PreferenceStore where it is no longer needed). I still need to confirm that freshApp closes the database before it nulls it, as the copies do. Otherwise @After leaks an open handle. The existing tests in both classes should then pass unchanged, and the subclasses no longer reset the singletons twice before each test.